Creating a wishlist from the wish list screen relies on a search-screen binding class for the dialog's name field, but the dialog actually inflates its own create-wishlist layout. The callback should use the dialog's real binding so that server errors land on the name input. When the flag routes them elsewhere, they should appear as a long toast on the fragment.

Today CreateWishlistResultCallback reads `this.dialog.binding` as a SearchBinding2 and takes its `inputField`. The Kotlin CreateWishlistDialog keeps a LayoutCreateWishlistDialogBinding, where the input is `nameET`. I'm making that property a `@JvmField` so Java callers can reach it directly. The type mismatch is the root problem, so I'm switching the import and field access to LayoutCreateWishlistDialogBinding and `nameET`. EditTextFocusListener and WishlistRenameResultAction need the same swap. When the boolean flag is set, the message should go to `fragment.showLongToast(error)` rather than `showError`, and the field error is cleared to "". I'm also moving `super(3)` to the top of the constructor, since Java requires the superclass call to come first.

The null handling stays the same. A null binding leaves `inputField` null and skips setting the error. A test should check that a flagged error produces a long toast and an empty field error, and that an unflagged error is set on `nameET`.